Several files import types or functions under aliases that hide their real names. In this presenter, `MaskPresenter` is imported as `ScreenBehavior`. Readers have to trace the alias to learn what the dependency is, and grep for the real name misses it. Remove these aliases so the code uses the real names.

In this presenter, `app.binding4.MaskPresenter` is imported under the alias `ScreenBehavior`. That alias is the type of the `screenBehavior` constructor property and of the matching parameter of the companion `create` factory. The alias suggests some general behaviour abstraction, but the type is actually the mask presenter. Another file aliases a different type, `ErrorDialogShower`, to the same `ScreenBehavior` name, so the name means different things in different files. I'll drop the alias and use `MaskPresenter` in both signatures.

I'm keeping the property and parameter name `screenBehavior`. Renaming it would ripple into call sites that might use named arguments, and nothing about the name conflicts. The other aliases here (`setFormattedText as bind`, `SimulationInput as SimulationEffect`) are outside this task's scope. This is only a rename at compile time, so behaviour does not change. The real check is that the module still compiles and the callers of `create` still pass a `MaskPresenter`.